The popup dialogs, including the game download advert bottom sheet, build their popups through an unclearly named builder type, a_2.a_3 from package ja. Every dialog should instead reference XPopup's own builder. Callers can then pass configuration lambdas against a single recognizable type, and the code becomes readable.

Right now GameDownloadAdvertBottomDialog.show creates its builder as a_2.a_3(context), calls n(true) and i(false) on it, runs the optional customConfig after those defaults so the caller can override them, and finishes with b(...) to show the dialog. The customConfig parameter is typed against a_2.a_3 too, so any caller passing a configuration block depends on that opaque name. The other dialogs use the same builder under different aliases: a_2.a_3, a.a, and PopupConfig.PopupBuilder in the emulator download dialog. That leaves several names for what is probably one thing.

I'm replacing the import with com.lxj.xpopup.XPopup and using XPopup.Builder both for the constructor and for the receiver type of customConfig. The builder chain stays the same: n(true), i(false), the override order, and b(...). Call sites that pass a block probably compile unchanged, but that still needs checking. The same substitution has to happen in CenterListDialog, AppUpdateDialog, BindAccountDialog, ImageViewerDialog, LinkBottomDialog, RewardDialog, and the loading and permission dialogs. A test should confirm that a caller's customConfig still overrides the defaults.